The TV page's input-source selection has no test proving it goes through the TV API client. Add coverage that listing HDMI sources, choosing one and reading back the current source and signal state behave correctly, so regressions in that path are caught.

The test class already checks that a remote client gets sources through parcelled calls on ITvApiManager. Nothing covers the higher-level singleton the TV page uses, GMSYSystemInputSource, which probably wraps that client. I want one test that drives it the way the page does. It gets the instance, idles the main looper so any async setup finishes, and registers a listener that counts change callbacks. Then it asks for HDMI sources, calls setCurrentSource with the first id and false, and idles again so the change propagates.

The test should pin down several things. There is exactly one HDMI source, named "HDMI1". setCurrentSource returns true. After the looper runs, getCurrentSource reports "HDMI1". The listener fires at least once. getState returns EnumSignalStatus.SIGNAL_NORMAL. I count callbacks in a one-element int array because the lambda needs an effectively final capture. I check that the count is above zero, not an exact number, since the count depends on how the client reports changes.